The rank-sum test for differential expression runs on every probe that has values in both condition groups, even probes that are barely expressed across the whole experiment. Their rankings are mostly noise, and they also add to the count that the multiple-testing correction is based on. The dialog already lets users ask that rows with low values be filtered out: a value threshold plus a maximal percentage of conditions. The rank-sum test should respect that choice. Probes below the threshold in over that percentage of all conditions should be skipped, and the solution's info should say so.

Right now RanksumTestOp loops over every probe in the study. For each one it pulls the values of the second and first condition groups. It skips a probe only when either group has no values. Every other probe goes through MannWhitneyUTest, and its p-value goes into the list that the chosen MultipleTestingCorrection acts on. The op has no idea about low expression. The dialog side, DiffExpDlg, already has a "filter insignificant rows" checkbox, a threshold text field and a percentage spinner, but nothing carries those values into this op. So a user who ticks the filter gets no effect from it.

I want to add two optional inputs to the op. One is a significance threshold for expression values, a float that may take any value. The other is a maximal percentage of insignificant values, an integer from 1 to 100. The threshold defaults to NaN, meaning nothing is left out. The percentage defaults to 50. Keeping both inputs optional means existing callers and saved inputs behave exactly as before. On the job side, RanksumJobs should set both parameters only when the dialog's threshold is not NaN. DiffExpDlg needs getters for the threshold (NaN unless the box is ticked) and for the spinner value.

The filter should look at the probe's whole data row from study.getDataRow, covering all conditions and not only the two groups. The wording "of all conditions" needs to match that. I count values strictly below the threshold and leave the probe out when the count times 100 exceeds the percentage times the row length. Using integer arithmetic avoids rounding trouble, and "over" means strict, so exactly the percentage still passes. A missing value (NaN) compares false against the threshold, so it does not count as insignificant. That seems right: an unknown value is not evidence of low expression. When the threshold itself is NaN, every comparison is false, nothing is counted, and nothing is filtered. So I don't need a separate guard in the loop.

The check goes in the same condition as the empty-group skip, before the test runs. That keeps left-out probes out of the p-value list entirely, so the correction is no longer inflated by them. Filtering after testing would still leave them in the correction count, which is the whole point of doing it first.

For the solution's info I'll add a line, when the threshold is not NaN, stating that probes with expression values below the threshold in over the percentage of all conditions are left out. The class comment should describe the new behaviour too. Since 1002 in the test data misses a value, I should also check that the group view copes with NaN. Probably ProbeCluster.standardize and GroupView.getMatrixRange need to ignore missing values, so the heat map stays meaningful.

A test should run the job with threshold 6 and a 40% limit on the planted matrix. Only 1002 should survive among the up-regulated probes. The down-regulated ones, 1003 and 1004, should be filtered away along with the others but 1007, and 1001 should drop out with exactly 5 of 10 values below the threshold. The info text should read "expression values < 6.0 in over 40% of all conditions". The existing runs without the filter must keep their results.